The track record screen misbehaves when opened for a date other than today. The day shown comes from the date passed in, but paging always starts on today's page, so previous/next day jumps to the wrong day. The car unit label can also be wrong, or crash, when the brand name contains characters with a regex meaning. The no-GPS area should respond to taps. Analytics resume/pause calls should use the same statistics agent as the other screens.

Right now the screen parses `date` into `currentDate` and loads that day. But it sets `currentPage = totalPages`, and `totalPages` is the number of days between account creation and now. So the day on screen and the page index disagree whenever the date is not today, and the next and previous day buttons move from the wrong position. I'll subtract the number of days between `currentDate` and now from `totalPages`, so that today still lands on the last page and earlier dates land further back. I need to check how `DateUtils.daysBetween` handles a future date or a date before `startTime`. Either could give a page past the end or below zero, and the paging bounds checks should still be looked at against that. A test should pin down three cases: today maps to `totalPages`, yesterday maps to `totalPages - 1`, and the creation day maps to page 0.

The unit label uses `nameGroup.replaceAll(brand, "")`, which treats the brand as a regular expression. A brand containing something like a plus sign or a parenthesis either fails to match or throws. Plain `replace` removes the literal text, which is what the comment describes, so "Foo X5" with the brand "Foo" gives " X5". That is simpler than quoting the pattern.

The resume and pause analytics calls go through the unclearly named `com.d.a.b` methods. The login, bind and password screens call `StatisticsAgent.onResume` and `StatisticsAgent.onPause`, so I'll use those here too. I'll make `showTrack` package-private so the updater in the same package can call it directly. I'll also register `mNoGPSLL` in `bindClicks`. The `onClick` switch still needs a look so that it actually handles that view.